The story pager activity still gets its views through the deprecated Kotlin synthetic view accessors. Those are going away across the app, so this screen needs to keep working without them. Its pager should resolve from the layout exactly as it does today, and the rest of the screen should behave the same.

StoryShowPagerActivity currently pulls `pager` from the wildcard synthetic import for activity_story_show_pager. Once that import and the plugin are gone, every reference to `pager` stops compiling. The sibling activities being migrated at the same time (place and guy preview pagers, debug settings, dynamic feed) all follow one pattern. Each declares a private property whose getter calls `findViewById(R.id.x)`, under a short comment. I'll copy that so call sites keep using the same name and stay untouched. I'd rather not cache the view in a lazy property or switch to view binding here. Re-looking it up on each access matches how synthetics were used, avoids a stale reference if the content view is set later, and keeps the migration consistent and mechanical.

The property needs the `AutoloadingViewPager` type, so I import that class. The file already imports its nested listener interface. I'm also adding the `android.view.View` import the other files carry. It may end up unused.

The getter is declared non-null. I still need to check that every access to `pager` happens after the layout is inflated, because an early access would fail at runtime with a null error. I also need to confirm that this layout's pager id really is `pager`.

A smoke test that opens the screen and pages through stories should pin this down.